After a test is submitted and the user goes back to a category or test list, that test still shows as unsubmitted. Tapping it opens the instructions instead of the score. The list should refresh once after a submission so the test shows as submitted, and opening it again should lead to the score.

Today the category screens, the chapters screen and the test list load their contents once. After that they reload only on pull-to-refresh through hitOnRefresh. Submitting a test happens on another screen, so the list that was already loaded still holds the old test entries, with submitted unset. Opening a test from that stale list builds TestInformationData that doesn't say it was submitted. There is probably already a shared Trigger.shouldRefreshTests flag that submission sets. My plan is to have StudyContentViewModel and TestListViewModel each expose a method that reloads only while that flag is true and clears it first. That way the reload happens once, not on every recomposition. Each screen calls it from a LaunchedEffect keyed on the flag. I'm not refreshing on every resume because that would reload even when nothing changed.

Since one flag is shared, the first screen that shows again consumes it. In this CategoriesTest I submit through TestViewModel, call autoTrigger, wait until the contents mark any test as submitted, then click t-civil-mock through CategoryFirstTestClick. The test should pin down that the opened JSON decodes with isSubmitted true.